The about-screen test spells out the whole connect sequence by hand: advertise a tester, start the app, log in, scan, connect, accept. Other tests need the same setup, so this copy can drift from theirs. The test should use the shared connection setup so it only states what it checks.

Right now aboutShowsVersionsAndPolicy builds a Tester at "00:11:22:33:44:55" named "BT-TESTER-1" and advertises it. It then starts the app, logs in online, taps tv_ScanText, calls ConnectTester and accepts with "FW 2.1" and "SN-0042", with idle() calls in between. Only after that does it open drawer item 1 and assert on the versions. I want all of that to go through a single connectTester() call. If no test already shares such a helper, I add one to the test class. The firmware assertion further down probably expects "FW 2.1", so the helper must accept with that same firmware string and leave the activity idle. Otherwise the test would pass or fail for reasons unrelated to the about screen.

In MainActivity, bReportShowingPage is only ever set to false, so getReportShowingPage() always returns false anyway. I drop the field and return false directly, with a comment saying that in this app reports open only after a test, not from a records list. I keep cancelReportShowing as an empty method so its callers still compile. Whether they still need to call it is worth a later look. The about test itself should keep pinning the app version against Protocol.Version and the firmware text from the connected tester.